Message push notifications are unreliable. When several messages arrive, tapping any of the notifications opens the most recent message's details, not the one that was tapped. Messages that come with a sender avatar can also replace an earlier notification instead of appearing alongside it. If the avatar image fails to download, no notification appears at all, so the message is silently lost. Each incoming message should produce its own notification, which opens that message when tapped. A message whose avatar cannot be loaded should still be shown, just without the picture.

There are two branches for building the notification. When `pushUrl` is non-empty, Glide loads the avatar, and the notification is built only inside `onResourceReady`. Otherwise it is built directly. Both branches call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That means every message notification shares a single PendingIntent, and each new message overwrites the extras that all the older notifications will deliver when tapped. That explains why tapping an old notification opens the newest message.

The ids are inconsistent as well. The plain branch calls `notify(++pushId, ...)`. The avatar branch calls `notify(pushId, ...)` without incrementing, so it replaces whatever notification last used that id. The avatar path also has no `onLoadFailed` handling, so a failed image load never posts anything.

My fix is to derive both values from one counter. Each branch takes `++pushId` once, uses it as the PendingIntent request code, and then passes the same `pushId` to `notify`. The request code and the notification id then match, and every post gets a fresh value for both. I could instead make each Intent distinct through its data or action, or use a timestamp as the request code. But the `pushId` field already exists for exactly this purpose, and tying the two numbers together keeps things simple to reason about. For the failure case, I add `onLoadFailed` on the `CustomTarget`. It builds and posts the same notification, with the same title, content, ticker, defaults and small icon, but without the bitmap. This duplicates the builder chain. I accept that for now rather than restructuring the method around it.

There are a few edge cases. In the avatar path the increment happens at callback time, not when the message arrives. Each post still gets a unique id, but the ordering reflects when the loads complete. The plain branch increments exactly as before, so its first id doesn't move. Going by the existing comment, that is 2 when starting from 1. `mBuilder` appears to be reused across posts, and the success path presumably sets the avatar as the large icon. If that is right, the failure path could carry over a previous message's avatar. I need to check that before relying on "without the avatar". The `Drawable` type used in the `onLoadFailed` signature probably needs an import in this file if it isn't there already. The screen-wake code after the branches still runs immediately, so on the avatar path the screen can still wake before the notification appears. I leave that as it is.

A test should post two messages in a row, with and without `pushUrl`, and confirm three things. Both notifications remain visible under different ids. Each PendingIntent delivers its own message's extras. The request code equals the notification id. A second test should make the Glide load fail and check that a notification is still posted with the message's title and content.